In the EXPAND branch of the playlist manager, two local names are hard to follow. `availablePlaylist` holds the result of the expansion, but its name suggests some playlist that was already there. `saveFile` is a flag for saving after expansion, but it reads like a file or a file-saving action. The other playlist managers are being brought to a shared vocabulary for the same concepts, and this branch should match them. What is wanted is clearer, consistent names with no change at all to how expansion, broadcasting or saving behaves.

The EXPAND branch starts from `currentPlaylist`. It builds a new playlist through `expander.addTracks(files, titles, descriptions, trackTypes).build()` and stores the result in `availablePlaylist`. If the expander was not cancelled and that result is non-null, the branch sets EXPANDED and calls `AudioService.onPlaylistExpanded`. It then replaces `currentPlaylist` and broadcasts `ACTION_PLAYLIST_EXPANDED` with the new id. After that it saves if `saveFile` is true. That flag is false for an empty filename and otherwise comes from `EXTRA_SAVE_AFTER_EXPANDING`, defaulting to false. The logic is fine. The problem is only that the names misdescribe it: "available" says nothing about the playlist being the product of expansion, and `saveFile` hides the fact that it is tied to the extra it is read from.

I am renaming `availablePlaylist` to `expanded` and `saveFile` to `saveAfterExpanding`. I could have reused an existing name such as `playlist`, but that already holds the source playlist taken from `currentPlaylist`, and mixing the two would invite mistakes. The new flag name follows `EXTRA_SAVE_AFTER_EXPANDING` directly, so a reader can see where it comes from. The array locals already use `files`, `titles`, `descriptions` and `trackTypes`, and `playlistId` is already used. Those match the names the sibling managers are moving to, so they stay as they are.

Every use has to move together. That means the declaration and the assignment from the builder, the null checks, the `onPlaylistExpanded` call, the assignment to `currentPlaylist`, the `EXTRA_PLAYLIST_ID` extra, and the `savePlaylist` call. The empty-filename rule and the comment about a null filename being rejected later by `savePlaylist` stay as they are. The status order described in the comments (EXPANDED, then the broadcast, then saving) is untouched. The order in which `currentPlaylist` is replaced before the broadcast is also untouched.

Since this is naming only, a test should confirm behaviour is identical. With no current playlist, EXPAND reports ERROR_EXPANDING. A cancelled expansion reports CANCELLED_EXPANDING and broadcasts an error with the source id. A successful expansion sets EXPANDED, updates `currentPlaylist` before broadcasting, and carries the expanded id. Saving happens only when the extra is true and the filename is not empty. It is also worth a compile check that no old name is left behind.